Several fields on Piece have names that say the opposite of what they mean. `inBase` is true once a piece has left its base for the start square. `inHomeRun` marks the shortcut flight, not the home stretch. `trackPos` is the target index. `hasTurn` allows a jump. These names mislead anyone reading the game logic or the tests. They should be renamed to match their meaning, with behaviour unchanged.

In Piece, `sendToStart` sets `inBase = true` and `resetToBase` clears it, so the flag really means "launched". `inHomeRun` is set when a piece lands on relative square 17 and then draws from `goalTrack`, which is the shortcut path. The separate `homeRunTrack` and `homeStep` handle the real home stretch. `advance` walks `progress` toward `trackPos`, so that field is the target. `hasTurn` gates the jump on a piece's own colour. I am renaming these to `launched`, `onShortcut`, `targetPos` and `canJump`, and `goalTrack` in BoardPaths to `shortcutTrack`. I am not inverting the meaning of `inBase`, because that would flip every condition in PlaneDiceGame and risk logic slips. A pure rename keeps each comparison identical.

Every reader has to follow the rename: PlaneDiceGame's launch and selection code, BoardPaths, and the tests. That includes this rules test's `atBase` helper, which checks `!launched`, and its computer-six assertion, as well as HotSeatTest and PieceTest. Any other users still need a grep. No behaviour changes, so the existing tests should pass as they are once renamed. They already pin down capture at base, launching on a six, the jump, the square-17 shortcut, and scoring with bounce-back.